In `HandlerManager.createHandler` and several push, cache and UI classes, parameters and locals have placeholder names like `s`, `str` and `obj`. Readers can't tell what a value holds. The code should use names that describe the value, with behaviour left unchanged.

`createHandler` takes a string, loads it with `Class.forName`, and looks up a constructor taking `Context` and `HandlerManager`. It builds an instance with `mContext` and `this`, and returns it cast to `PushHandler`, or null if it is not one. Any `Throwable` is swallowed and null comes back. The parameter `s` is really a fully qualified class name, and `obj` is the freshly built instance. So I rename them to `className` and `instance`. I keep the raw `Class` and `Constructor` types and the empty catch as they are, because this task is only about names, not behaviour.

The same cleanup runs across the sibling files. Listener interfaces get meaningful parameter names, such as key/oldValue/newValue and bizType/key. Locals like `body`, `text` and `temperature`, and the parameter `taskName`, get real names too. Renaming interface parameters does not break implementers, but I should still check their names for consistency. No behaviour moves, so existing tests should pass untouched. At most, one test could pin down that an unknown class name or a non-`PushHandler` class still yields null.